The height-measuring loop in SingleDroupMenu names its per-row local view `mView`. The `m` prefix reads like a member field, sitting right beside the real field `mListView`, which makes the loop confusing to follow. The name should say what it holds, with no change in behaviour.

The loop runs over every adapter position. For each one it builds a row with `adapter.getView(i, null, null)` and measures it at an exact width of `getMeasuredWidth()` minus the row's left padding, with an unspecified height. It then adds the row's measured height, the divider height, the list's top and bottom padding and this view's top and bottom padding to `totalHeight`. The local holding each row is called `mView`. By the usual convention that marks a field, and next to `mListView` it looks as if the code touches shared state. I'll rename it to `itemView`, which says it is one adapter row and matches the `rowHeight` rename in the grid's measuring code.

This is a rename only. The measure specs, the terms summed and the loop bounds stay as they are. I am deliberately not touching the arithmetic here, so any question about how padding is counted stays separate from this readability step. I should search the file for any other `mView` that might shadow a field. A check that pins this down compares `totalHeight` before and after for the same adapter. The comment's own example should still give 147px: three 48px rows with a 1px divider and no padding.